The interactive start command only understands tap, item, type, back and quit. That is too little to drive many screens by hand. You cannot press a title-bar button other than the first one, or tap a piece of text that has no id. You also cannot fill a field without an id, set a rating bar, answer the app when it asks for an image from the gallery, or let countdowns and delays run. I want typed commands for each of these, so that a person can walk through those screens from the prompt as well.

Right now StartApp's loop reads a line and splits it into words. It switches on the first word and sends tap, item, type and back to AppHost. Anything else prints a usage line. AppHost already has most of what I need. tapTitleRight now takes an index, so "right N" can parse N and pass it straight through. The tests that used the old no-argument call now pass 0. type accepts "-" to mean the focused field, or else the first field of the topmost window. pick answers the pending request-for-result with a file URI. There is also a clock-advancing waitFor, plus tapText, find and settle.

For "text" and "pick" I take the rest of the line after the command word, not words[1]. Texts and file paths can contain spaces. Since "text" and "pick" are both four letters, substring(5) of the trimmed line is the argument. For "rate" I don't add a new host method. I cast find(words[1]) to RatingBar, call setRating with the parsed float, then settle, the same way the other actions finish. "wait" parses a double of seconds and turns it into a millisecond Duration for waitFor, so fractional seconds work.

Bad input, such as a missing argument, a number that won't parse, a view that isn't a RatingBar, or no pending pick, throws a RuntimeException. The existing catch probably reports that, so the loop should survive. The class comment and the default usage line both need the new forms, and the README should describe them too. The existing tests mostly cover the host side. For this class, a check that each command reaches the right host call would be enough.